The test helper that creates a profile and signs it in lives inside ProfileApiTest, so other test classes such as EndpointsTest have to reach into that test class to get a signed-in profile. Coming flow tests need the same sign-in. It should be a shared test utility that any test can use.

Right now ProfileApiTest holds two static helpers. conditions() parses a small RSA-certificate conditions JSON. signedIn(mail) builds a Profile, runs ProfileApi.createProfileWithFirebase through Api.call, reads profile_id, then runs authenticateWithFirebase and returns the id and token. EndpointsTest already calls ProfileApiTest.signedIn in its @Before, which couples one test class to another's internals. New tests probably need a signed-in profile too. The testing Api class already owns start(), call() and sent(), so it is the natural home. I'm moving both helpers there as public static methods rather than copying them into each test.

Api sits in a different package, so it has to reach Profile and ProfileApi by import or fully qualified name. ProfileApiTest and EndpointsTest then switch to Api.signedIn. Behaviour must not change: the mail, first name "Ann", the conditions JSON and the returned pair all stay as they are. profileCalls should still pass unchanged, including the check on the firebase_token that was sent.